The view holder constructors in the home and menu adapters cast every findViewById result by hand, which newer Android SDKs make redundant and lint flags as noise. The lookups should read without the explicit casts while still binding the same views.

HomeAdapter.ViewHolder assigns tvName, ivImage, overlayView, llAds and cardView by calling v.findViewById and casting each result to TextView, ImageView, RelativeLayout, LinearLayout and CardView. Recent SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. The casts add nothing and only clutter the code and produce redundant-cast warnings. I'll drop them and leave the ids and field assignments as they are. The same pattern appears in Menu2Adapter.ViewHolder for ivImage, tvMain, overlayView, rlMain and llAds, so I'll clean that up in the same pass to keep the two adapters consistent.

This relies on the project compiling against an SDK that has the generic signature, which I should confirm in the build config. Inference only checks the field type. A layout whose id points to a different widget class would still fail at runtime, just as it did with the casts. No behavior changes. A test only needs to inflate each item layout and check that every holder field is non-null and of the expected type.